The type that carries the first-invitation gift (how many chapters are given free and the chapter they are offered at) is named as if it held countdown data. It has nothing to do with a countdown. The misleading name makes the return-push flow and the reward dialog hard to read. Anyone new to the code assumes there is a timer. The type should be renamed for what it holds, and every user should follow the rename, with no change in behaviour.

In ReturnPushManager the first-invitation branch builds a CountDownInfo in two ways. One is from sendInfo, when it is non-null and sendNum is above zero. The other is from the loader's HalfSendChapterInfoVo as a fallback. The page-count path also builds one from sendInfo, once sendPageCount exceeds returnPushVo.sendPageUpNum. Each result goes to showChapterRewardDialog, and ExtraChapterRewardDialog binds it to show the chapter count. The class holds only sendNum and sendChapterId. Its own comment describes it as the chapters given on a first invitation. So the word "countdown" in its name is simply wrong.

I will rename the class to InviteChapters in the same countdown package and keep all three constructors as they are. Moving it to a better package is tempting. But that touches more imports, and the ViewClickListener import from that package stays as it is anyway. A subclass or alias that keeps the old name would leave the confusion in place. In this file the import changes, the local variables in both branches change, and so does the parameter type of showChapterRewardDialog. That method is public final, so any other callers still need a look. ExtraChapterRewardDialog's generic arguments and bindScene change with it. I should also check for other users, such as whatever builds one from Response204, and fix them together, or the build breaks.

The logic stays the same. The sendNum > 0 guard, the loader null check and the page-count comparison are untouched. A test should confirm the reward dialog still receives sendNum and sendChapterId from both sources, and that a null or zero sendInfo still falls through to the loader's info.